Several activities call toString() on values that are already Strings before taking their length, for example showTab in DetailsIndicatorsActivity and the date string in the picker and label code. It is redundant noise that lint flags. The cleanup should leave behaviour exactly the same.

In DetailsIndicatorsActivity, the tab-highlight branch checks that levelData.getShowTab() ends with "3" and has a length below 3. It gets that length through getShowTab().toString().length(). getShowTab() already returns something with endsWith, so it is probably a String, and toString() just returns the same object. The same pattern appears in DistrictActivity and SecondDetailsActivity, where datetime/dateTime.toString().length() is the end index for substring(4, …). Those calls build the month label, the quarter label and the initial picker values.

I drop the toString() call everywhere and keep each comparison and substring bound as it is. I do not replace substring(4, length()) with the one-argument substring(4). That would be equivalent, but it goes beyond the narrow cleanup. A null showTab or dateTime would already fail at endsWith or substring, so null handling stays the same. Tests should still confirm that a "3" tab and a "Y"/"J" date like "202403" render as before.